On the live trailers list, each coming show's remind toggle is only an icon with no readable word, so screen readers and anyone scanning the text cannot tell it is there or what it does. It should carry the word 提醒 whether it is on or off, so people can find it by that word and tap it there.

Today the trailer test reads the texts of the trailer list and finds only the date, time, title and host for each show. It then taps the toggle through the view id iv_live_trailer_is_notify with tapIn. That works only because the test knows the internal id. A person or assistive tool sees nothing to name the control. I want each row to show 提醒, and the test should find and tap it the way a user would. So the expected texts now have 提醒 after the first two hosts, 小王 and 小美, and the slice grows from 12 to 14 entries. The taps now go through touch(row(root(trailers), title), "提醒").

The toggle keeps the same word when on and when off, so the test is right not to check that the text changes. It still checks the toasts 设置成功 and 取消提醒成功, and it checks that reminder 933 is created and reminder 937 is removed. Tapping the word has to hit the toggle itself, not the whole row. Otherwise the touch might open the show instead. Other screens are getting the same treatment, with buttons read as 表情, 赞, 保存 and 播放.